Several fields on OceanGame have names that say little about what they hold. The best score for the spot-the-difference stage is called topScore, even though its siblings are mulTopScore and nmTopScore. The state of the difference stage is called subState, although the other stages use mulState and nmState. There are other vague names too, such as repaintPending and tickCounter2. Anyone reading the tests or the game loop has to work out which stage a field belongs to. The names should be made consistent and descriptive, and behaviour and saved data must not change.

OceanGame keeps one best score per stage as static ints and one state per stage as instance ints. For the multiply and same-picture stages the names carry a prefix: mulTopScore, nmTopScore, mulState, nmState. The difference stage breaks that pattern with a bare topScore and subState. In drawStageScore, topScore is drawn when a is 0 or 1, and drawDsStage switches on subState. The names give no hint that both belong to the difference stage, and subState reads like a general-purpose sub-state of the whole game. I am renaming them to dsTopScore and dsState, which matches the ds prefix already used by loadDsStage and drawDsStage.

While I am in the class I also want to fix two other names. repaintPending is misleading. paint() sets it to true at the end, and the run loop treats a false value as "no paint has happened since the last frame", after which it parks the game in the pause menu (state 6). So true means a frame was painted, not that a repaint is waiting. framePainted says that directly, and I need to update the comment in run() to use the new name. tickCounter2 is reset to 0 alongside the other per-stage counters when stage selection is entered, next to stageCleared and timeUp. timerTicks is probably the right name, but I should confirm how it is used before settling on it.

I considered adding an alias or wrapping the scores in an array indexed by stage. An alias would leave two names for the same state, which is worse than what we have now. An array would touch the save format and every caller, which is far more than a rename needs. A straight rename keeps the field types, the static versus instance split, and the public visibility exactly as they are.

The main risk is a missed reference, and in a Java project a miss fails to compile. I still need to check every place that reads or writes these fields. That includes the record-store save and load code, which probably serialises topScore along with the other two scores. The persisted bytes should stay identical because only the identifier changes. I also need to check the pause and redraw logic that reads repaintPending, and any code that increments tickCounter2.

The tests refer to these fields directly, so they must follow the rename. OceanGameTest uses topScore in setBestScores, in the sums of all three scores after clearing records, after a lost stage, and in the final score check. It uses subState in the difference-stage walkthrough and in the roundState helper, which maps screenState 3 to the difference stage. ExitTest sets OceanGame.topScore to 410 before checking that exit saves the records. All of these switch to the new names, and the assertions keep their values.

No new test is needed, because the existing ones already pin the behaviour. The difference stage should still start in state 0 with the cursor at 50,50. Pressing STAR should enter state 1. After a miss, STAR should return to state 0. Loaded scores of 150, 250 and 350 should land in the right fields, and the sum of 777 after a lost stage should hold. If every one of these passes unchanged apart from the names, the rename has not altered behaviour.